The alarm list shows a temporary alarm at the top, but it reads it through its own storage helper rather than the one that now owns the "preferences" file. The sleep screen and the alarm scheduling code read the sleep alarm elsewhere. The list should show the same stored sleep alarm they use, so the screens agree.

Today AlarmListFragment imports AlarmStorage from app.common.data.prefs and calls loadTempAlarm. It calls it once after sorting, to put the alarm at index 0, and again in onActivityResult for requestCode 2. SleepFragment and AlarmUtils.loadAlarmList are moving to app.common.store.prefs.AlarmStorage.loadSleepSettings, which reads the "sleep" key. If the list keeps its own loader, it can show something different from what gets scheduled. So I switch the import and both calls to loadSleepSettings rather than keeping a second reader. I still need to check whether anything else calls the old class.

loadSleepSettings never returns null. With no saved data it builds a default alarm with id -1, repeating on days 1 to 7. So the null check probably always passes, and index 0 is always filled. That also means the remove(0) in onActivityResult has an entry to act on. A test should pin down that, with no "sleep" key, the list starts with the id -1 default. After RESULT_OK with requestCode 2, index 0 should hold the freshly stored settings, followed by saveAlarms.